The balance detail list can be narrowed to one month after the full list has already loaded and shown more rows. When the user then scrolls and the next page of that month arrives, its rows have to sit under that month's section head, because the pinned head at the top reads it. If they end up under a head left over from the earlier full list, the pinned head shows the wrong month. I want an automated check that fails whenever the next page of a narrowed month is attributed to a stale head.

The view model, BalanceDetailListVM, loads records through getBalanceRecords with optional start and end times and pages further through loadMore, given the last item. It publishes an ItemData through getItemLiveData and exposes getSectionMap, which maps list positions to section data carrying a head with a month time. The risky case is switching from a long unfiltered list to one month. Positions in the section map that the earlier list filled could still point at that list's heads when the month's next page is appended. The pinned head would then read the wrong month. That is probably the case that slipped through, so the test goes at exactly that sequence and not at a fresh month load.

I seed enough wallet logs that both loads need more than one page. There are 70 December 2023 entries spread over hours on the first days of the month, and 60 entries across the months of 2024, five per month. The month filter passes the same millisecond timestamp for start and end, parsed from 20231201. Passing it that way assumes the server fake treats it as the whole month, which I still need to check. The first month page should hold 61 items, which is probably a page of records plus the month's head. Then loadMore from item 60 with the same bounds, and the assertion is that the section at position 61 has a head whose month time equals the December value.

Loading is asynchronous, so I add a small helper, awaitItems. It passes time on the host in 100 ms steps, at most 40 times, until the live data value differs from the previous one, then returns it. Comparing by identity against the prior ItemData lets each step wait for its own result and not pass on a stale value. The count check before loadMore guards against the filter or page size silently changing, so the head assertion keeps testing what it claims to.